The custom ad model marks its JSON fields with an annotation whose name is unclear and that readers cannot recognize as the serialization mapping. The mapping of "title", "description", "installButtonText", "iconPath", "featurePath" and "playstoreURL" should use Gson's standard SerializedName annotation, so the code is readable and maintainable.

CustomAd is a @Keep class whose six private fields carry an annotation named c_2, imported from wd, with the JSON key as its value. The class comment says the fields and their annotations survive code shrinking, so these keys are probably what the parser relies on to fill Title, Description, InstallText, IconUrl, FeatureUrl and AppUrl. The name c_2 says nothing about that role. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including "playstoreURL", because the server payload stays the same.

The same swap applies to CustomAdApiResult, which nests CustomAd under "ad", and to GeneralApiResult. Both should move together so no model is left on the old annotation. A test should parse a sample payload with Gson and check that each of the six fields maps to the expected getter. It should also cover a response where "ad" is missing, so that Ad stays null.